Analytics events across the app are logged through a helper whose name, `b_2.q`, says nothing about what it does. Activities, fragments, dialogs, click listeners and API-call classes in both Kotlin and Java call it to send event names like "session_pending_pay_click" or "MQ_Error_Dialog" to Firebase Analytics. Someone reading these call sites cannot tell what they do without opening the helper. The analytics call should read as event logging at every call site, and the events that get logged and their names must not change.

Right now every screen that reports an analytics event calls `b_2.q(analytics, eventName)` from `com.instabug.bug`. Some files import `b_2` and others use the fully qualified name. In PendingPaymentsActivity it fires after the pay and pay-later clicks for sessions and after the pay and decline clicks for products, each with a fixed event string. The call does real work, but `b_2` and `q` give no hint of it. That makes the code hard to read and hard to search, for example when someone wants to find every place an event is logged.

I'm giving the helper a descriptive home, `SharedHelpers.logEvent`, and keeping the package and the argument order the same, so each call site changes only in its name. I'm not wrapping `b_2.q` behind a new alias, because then there would be two names for one operation. I'm also not moving logging into a base activity. Fragments, dialogs, plain listener classes and API-call classes all use it, and they share no common parent. I keep the two import styles as each file already has them. Files that import the class switch the import, and the call sites that write the fully qualified name switch that.

Every caller of `b_2.q` has to be updated in the same change, including files I'm not touching directly, or the build breaks. I'll grep the whole project for `b_2.q` and for the `b_2` import afterwards. Nullability should stay as it is at each site. Some callers pass the analytics instance straight through, and others guard it with `?.let` or use a plain `.let`. Whether `logEvent` takes a nullable parameter probably needs to match what `q` accepted so these calls still compile. A test should check that calling `logEvent` with a given name logs exactly that event to Firebase. It should also check that one representative screen, such as the pending-pay click, still sends "session_pending_pay_click".